The rect pooling helpers live in a standalone `recycler` package, apart from the SDK's backend model code, and MultiRect depends on that package too. Fold the rect pool into the backend model chunk package so pooled-rect helpers sit alongside the code that uses them, with call sites and behaviour unchanged.

Today BrushPaintLayer imports `recycler.RectPool` and builds its `imageRect` field from `RectPool.obtain(0, 0, 0, 0)`. The same import appears in TextDesignToolPanel, TextToolPanel, CanvasView, FrameAsset and ViewGeometry. MultiRect also pulls `Poolable`, `Recyclable`, `RecyclerPool` and `RenderPass` from that package. The pool helpers are moving into `ly.img.android.pesdk.backend.model.chunk` as `RectRecycler`, and MultiRect switches to `Recycler`, `Resettable` and `RecyclerMark`. In this file that means only two edits: the import line and the `obtain` call. The four-int `obtain` overload keeps its argument order.

I am keeping this to a rename and not adding a wrapper or typealias in the old package. Leaving `recycler.RectPool` as a shim would keep two names for one pool. The other callers also rely on `obtain()`, `recycleRect` and `recycleMultiRect`, so the new type probably needs those same signatures. I should check that nothing still refers to the old package. A build plus a quick brush-painting smoke test should confirm the change.